After a customer signs, SignatureActivity sends the "signature done" notify for the policy to the policy server URL. PosActivity now sends its notify to the CCIC URL, so the two screens disagree about where the policy service lives. The signature notify should go to the same CCIC endpoint. After a successful signature, the transaction data layer the rest of the SDK now relies on should also learn of the completed transaction, so that listeners pick it up. Without both, signatures can be left unrecorded on the policy side.

SignatureActivity builds a parameter map, signs it with Md5Signer, and posts to getPolicyServerUrl() plus "/api/policy/notify.json" through VolleyController. PosActivity posts the same notify path, but from getCcicUrl(). The policy notify endpoint is therefore addressed two ways. I point SignatureActivity at getCcicUrl() too, so both notifies reach one host. I leave the path, the signType of "MD5" and the signMsg parameter as they are. I still need to check that getPolicyServerUrl() has no other callers before anyone removes it.

The second problem is the post-signature bookkeeping. The activity creates a ValueHolder and hands it to TransactionStore.getState().saveTransaction(...). The SDK is moving to TransactionDataManager, whose state exposes notifyChange. I switch the call to TransactionDataManager.getState().notifyChange(holder) and drop the TransactionStore import. The surrounding try/catch stays, so a failure there is still caught and does not interrupt the signature flow.

I also change the declared type of params from Map to HashMap. This matches the concrete type and probably suits VolleyController.postRequest's parameter type, which I should confirm. A test should check that the notify request goes to the CCIC base URL with the notify.json path, carrying signMsg and signType=MD5. It should also check that a successful signature calls notifyChange once with a ValueHolder, and that an exception from that call is caught inside the activity.